On a device that lacks the System ID characteristic, calling readReversedSystemId returns a Single that never emits a value or an error, so callers just hang. It should fail with a clear error instead, so callers can handle the missing characteristic.

Right now readReversedSystemId wraps ifPresentRx in Single.create. When DeviceInformationDefinition.reversedSystemId is present, it subscribes readRx to the single subscriber. When it is absent, the fallback is an empty lambda. The subscriber is never signalled, so anything waiting on the Single blocks forever or waits for a timeout. I'll make the absent branch call singleSubscriber.onError with a GattAccessException carrying a short message saying the System ID characteristic is not available. That type is already the project's exception for GATT access problems, so callers can catch it the way they catch read failures. I'll also update the KDoc to describe this.

I keep Single.create plus ifPresentRx rather than restructuring, since the present branch already behaves correctly. Callers that relied on silently getting nothing probably need a look so they handle the error. A test should check that a device without the characteristic ends with GattAccessException, and that the present case still emits the SystemId.